Screen-view reports from the home screens do not say which screen was shown, so analytics cannot tell the home data screen apart from the tabs or child screens it hosts. Each home screen should report its own name when it opens. The home data screen should also fill its own cached lists (provinces, cities, countries, currencies, attributes, access control, payment modes, remittance attributes) directly when the combined home result arrives, so the behaviour is visible where it is used. It must keep building and behaving the same against the reworked shared utilities and base class.

Right now the home data fragment registers its CHANGED_EWALLET receiver and then calls AppUtils.logScreen(o()), which takes only a context, so the report carries no screen name. hideLoading is marked @Override. The summary of the eight home APIs calls toString() on each part of tempModel and passes it to AppUtils.isFailure to print FAIL or OK. A null part makes toString() throw, the catch logs it, and the whole summary is skipped, though the model is still returned. In handleResult the combined result is handed to AppUtils.cacheHomeData together with the fragment and context. After that, combinedRunner is built to queue the per-task saves.

The missing names come from the tracking call itself, because it has no parameter for a screen. Screen tracking in the utility class is moving to a call that takes the context and an explicit name. I am switching HomeTabFragment the same way, where it passes the simple class name of the child fragment it places. In the same pass, the result check becomes AppUtils.isNullOrBlank. The generic caching helper, which reached back into the fragment to set its fields, goes away from this call site.

For the name I am using getClass().getSimpleName() rather than a fixed string. HomeDataFragment is abstract, so this gives the concrete subclass, and each home screen reports its own name instead of all of them collapsing into one label. For the caching, I am assigning the eight fields in place. The mapping is province, city, country, countryCurrency, allAttributes, accessControl, paymentMode and remittanceAttributes from the matching result fields. These are the fragment's own fields, and a helper in the utility class that takes the fragment as an argument hides that. The assignments stay ahead of the creation of combinedRunner, so the existing comment still holds: the combined model is cached before the per-task saves are queued. I still need to confirm that cacheHomeData did nothing beyond these eight assignments, such as persisting to preferences. If it did, that has to move here too.

The @Override on hideLoading has to go if the base class no longer declares hideLoading, otherwise the fragment will not compile. I need to check for callers that reach hideLoading through an AuthFragment or base-class reference. Those would stop compiling or would need the concrete type.

On edge cases, isNullOrBlank may not match isFailure exactly. A part whose string is empty or only whitespace now prints FAIL, and I should check what isFailure treated as failure so the log does not quietly change meaning. The null case is unchanged: toString() still throws inside the try and the summary is skipped. In handleResult, a null result would now throw at the first field read. Whether the old helper guarded against that needs a look. The surrounding callback probably never passes null, but I will confirm.

Beyond this file, every other caller of logScreen, isFailure and cacheHomeData has to be updated or the build breaks. The tab fragment is being moved to the renamed activity accessors in the same way. A test should check four things. After handleResult, each of the eight fields holds the corresponding part of the result. Screen tracking receives the concrete subclass's simple name. The summary prints OK for non-blank parts and FAIL for blank ones. A null part still leaves the model returned, with only the summary lost.